When the screen rotates after following a link from a locally opened HTML file, the file from the launching intent opens again. The page the user navigated to is lost, and the history gains an extra entry. Rotation should keep the current page and leave the history alone.

In onCreate the retained Files object comes back from getLastNonConfigurationInstance, but the intent's data URI is still opened unconditionally. After a link was followed, recreation throws the user back to the original file and records it in the history again. A second issue is that a new Files is built with the activity itself. Since that object is handed across configuration changes, it probably keeps the destroyed activity alive, so it should hold the application context instead.

My fix is to open the intent URI only when nothing was retained. A retained instance means this is a recreation rather than a fresh launch. I prefer this to a saved-instance bundle because the retained instance already marks that case. I still need to confirm which path restores the linked page in the new WebView.

The test should follow a link through the WebViewClient and then recreate the activity. It should check three things:
- the same Files instance survives
- the loaded URL is the link, not the original file
- a fresh Files read from disk has the original file at index 1, probably because newer entries come first